The HS6 description rule and its sibling rules call middle events by bare numbers such as 2089, and they cast the item to DS_HS at every call. That makes the calls hard to read and easy to get wrong. The rule should call the event by a readable name and drop the cast. Lookup behaviour must not change.

At present R_getHs6Description calls ((DS_HS)itm).getDocument().applyMiddleEvent(2089, dset) in two places. One is the COD branch, which runs only for six-digit codes. The other is the else branch for the other fields. Neither the number 2089 nor the cast says what the call does, and the comment has to explain the number instead. The class already implements C_RplHs. So I can refer to the event by a named constant, GET_HS6_DSC, probably declared in or reachable through that interface, rather than keep a local literal or add a new constants holder. The sibling rules get the same treatment: R_ChkNewTar uses CHK_NEW_TAR and R_ChkTar uses CHK_TAR. The server date and time zone classes use REC_DAT and REC_TMZ.

Dropping the cast only compiles if itm's declared type already provides getDocument(). I still need to check that. Its value must equal 2089, or the lookup silently hits a different event. The rest of the logic stays as it is: the empty-RES checks, the NAM and ONAM fill, and the 6, 8 and 10 digit branches. A test should confirm that a known six-digit COD still fills NAM and ONAM, and that an unknown one leaves them unset.